The shared helper class has accumulated noise that makes it harder to read and maintain. Constants carry pointless casts, a couple of small helpers build a value in a throwaway local just to return it, and the cache download loop reuses the HTTP status code variable to hold byte counts, so after the copy that variable no longer means what its name says. I want this class tidied so that each value has one clear meaning, while behaviour stays exactly the same: the same sizes, timeouts, play-time strings, pixel conversions and downloaded file contents.

Today IMAGE_WIDTH and IMAGE_HEIGHT are written as (float)320 and (float)36. The socket and connection timeouts are (int) (10000), which casts an int literal to int. None of these casts does anything, so I can use plain 320f, 36f and 10000 and the values stay the same. convertPlayTime sets sVal to an empty string, overwrites it with the truncated seconds, and returns it. PixelFromDP stores its result in a local oddly named dp even though it holds pixels. Returning the expression directly keeps the integer division and the (int) truncation exactly as they are, so 15999 ms still gives "15".

The change that matters most is in the download path. The copy loop assigns each inputStream.read result to statusCode, and a comment admits the reuse. Once the loop ends, statusCode is -1, not the HTTP status. A dedicated local nRead for the byte count removes that trap. I still need to check whether anything after the loop in that method reads statusCode, for logging or a return value. If it does, that code currently sees -1 and will now see the real status, so I have to confirm that outcome is the one we want.

Callers elsewhere are moving from magic numbers (102, alpha values, the close-button resource path, error code 2) to named constants on Utils and AdStateManage. I need to confirm those names exist with matching values: MSG_CLOSE_ID should equal 102, and the alpha constants should be 100, 180 and 255 as used. A test should pin down that convertPlayTime truncates, e.g. 15999 ms gives "15". It should also check that PixelFromDP truncates toward zero, and that a downloaded file is byte-identical to the source, including a final partial buffer.